The active-alert detail screen's endless scroll no longer builds against the activity and client it talks to. It reads activity fields under old names and chains the request through the unclear calls `b` and `e`. Loading more results on scroll must work again: 25 items per page, the chosen sort, and the date range only when both ends are set.

Today the listener moves `activity.offset` forward by 25 before each request, so the second page asks from 25. It looks up the sort with `sortIndex` and copies `dateFrom`/`dateTo` into ISO strings only when both are non-null. It then calls `fetchTrademarkSearch` with `searchQuery` and wires the loading consumer and response handler through `b(...)` and `e(...)`. The date picker callback and the clear listener now write `fromDate`/`toDate`, so this class has to read the same fields, or a picked range would never reach the request. I also switch to the activity's `page`, `sortKey` and `alertId`. The activity's declarations still need a look to confirm those names and types, including whether `sortKey` is still an index into `sortOptions`.

For the Rx chain I use the names that say what happens: `doOnSubscribe` with `DetailLoadingConsumer` so the loading state shows when the request starts, then `subscribe` with `ActiveAlertDetailResponseHandler`. The paging rule, the both-or-neither date rule and the `DateFormatUtils.formatIsoDate` formatting stay as they are. A test should pin down three things: the second load asks from 25, a half-set range sends null for both dates, and a full range sends both formatted dates.